The request classes still reach their parameters through the old accessor name `getRequestParams()`. The shared base request class now exposes that payload under a different name, so the create-bill request needs to follow it. Without this it will not compile, and bill URLs and request bodies cannot be built.

At the moment `QiwiCreateBillRequest` gets its parameters in two places. `getUrl()` calls `this.getRequestParams()` to read the provider id and bill id. `getRequestBody()` calls `super.getRequestParams()` to get the `QiwiCreateBillRequestParams` it formats. The accessor on the `QiwiRequest` base is being renamed to `getRequestData()`, probably so the name is generic across request types. That leaves this subclass calling a method that will no longer exist. The smallest correct fix is to switch both call sites to `getRequestData()`. I don't want to add a forwarding alias on the base class, because that would keep two names for the same thing alive.

Behaviour should not change. The URL is still built from the provider id and the bill id, which comes from the params' construction, and the body formatting with fixed '.' separators and "#0.00" stays as it is. The other `QiwiRequest` subclasses and their callers probably need the same rename, and I still need to look at them. A test should check that the URL has the provider id and bill id in the right positions, and that an amount such as 1234.5 is sent as "1234.50".